The tests can't check what happens once background work finishes but before its result runs on the main thread. Examples are a late request failure after the user has left the screen, or a page that hasn't reached the list yet. Tests need a way to wait for that moment without running the queued work.

TestSupport already has a waitFor helper that polls a condition. Using it here means the condition has to be observed, which usually means idling the main looper, and that runs the posted callback. For the new checks I want the background thread to finish and post to the main looper, but the callback itself must not run yet. That lets a test assert the "before" state: for example, the adapter still holds 18 items, or a stale status failure is delivered only after HomeActivity opened.

I'll add a static helper that polls shadowOf(Looper.getMainLooper()).isIdle() with short sleeps and stops once the looper is no longer idle. It gives up after a 15-second cap so a post that never comes can't hang the test. A short extra sleep follows, so a thread that posts more than once has probably finished. Callers then assert, and may idle the looper themselves. The LaunchTest, CategoryTest and WallpaperListTest cases will call it, so the tests should pin down that nothing runs until the caller idles the looper.